A star particle configured with a fade time of zero but a nonzero bright time misbehaves in its fade-in and fade-out phases. The fade rate is computed by dividing by the fade time. A zero fade time should simply skip the fade and not produce a bad alpha.

In the update of ParticleStar, the fade logic runs whenever brightTime or fadeTime is nonzero. During FadeIn and FadeOut, the only guard is fadeRemaining >= 0, and then rate is computed as a float division by fadeTime. If brightTime is nonzero and fadeTime is 0, fadeRemaining is probably 0, so the guard passes and the division becomes 0/0 in FadeIn and 0/0 in FadeOut. Float division gives NaN rather than throwing, and that NaN then reaches the rate used for alpha.

I'm adding fadeTime > 0 to both guards rather than reworking the outer condition, because the bright phase must still run when only the fade is disabled. When the guard fails, rate keeps its earlier value, which the comment suggests starts at 1, and fadeRemaining is not decremented. I still need to check that the state machine leaves FadeIn and FadeOut when fadeRemaining is not consumed, so the star doesn't stick in a fade state. A test should use fadeTime 0 with brightTime above 0 and assert that rate is never NaN.